The progress toggling in ShippingProgressTask copies the fragment field into a local `frag` in each switch branch before using it. This redundant aliasing adds noise. The goal is clearer code that reads the field directly, with the button and progress-view behaviour unchanged.

Today `run()` switches on `position`. Case 0 disables `continueButton` and shows the checkout activity's `progressView`. Every other value re-enables the button and hides the view with `View.GONE`. Each branch first copies `fragment` into a local named `frag`, which adds nothing: the branch reads the field once, synchronously, on the same thread. The same pattern of `static_` locals copying fields appears in ListUpdateTask, JsonResultTask, ListResultCallback, ListLoadCallback and PickupAdapterUpdater. I'm removing them there too, so the code reads the same way throughout.

I'll keep the braces, the switch and the cast to `CommonCheckoutActivity` so that behaviour matches exactly. If `getActivity()` returns null, the same failure happens as before. I'm not changing that here. A test should check that position 0 disables the button and shows the progress view, and that any other position, say 1, enables the button and sets the view to GONE.